Several job tests check radio buttons and consent or terms checkboxes by calling setChecked directly, not by clicking them as a user would. That skips click listeners and any state the screen keeps on a tap, so the tests can pass while the real tap path is broken. The cart test's home-page helper also forces a fixed-size relayout on every poll. Tests should drive these controls the way a user does, by tapping them.

In the cart tests, choosePayment and the cash-on-collection flow find the option row through rowOf, cast its optionRadio to CompoundButton, and call setChecked(true). That only flips the checked state. Whatever the adapter or activity does on a click, such as remembering the chosen payment option, may never run, so the confirm step could act on stale state. The blood and care tests do the same with termsCheckBox, consentCheckBox and the Alzheimer consent checkBox. The fix is to click each control with AppDriver.click, which the care test already uses for the cash optionRadio. That keeps the suite consistent and runs through the real listeners. One thing to watch is that a click toggles a checkbox where setChecked(true) did not. Each place here either starts unchecked or, in choosePayment, already guards with isChecked before tapping the terms box. A radio stays checked when clicked, so those are fine.

tapOnHome currently calls layoutAt(main, 1280) inside the wait loop. I want it to use AppDriver.layout(main) like the other helpers and wait until the view is shown with a non-zero height. I am updating its comment to match. The tests should then prove that the order completes and the dialogs appear after real taps.